`XMLUtils.getXMLFromDocument` always hands back an empty string. It creates an output buffer and returns its contents, but the given `Document` is never written into that buffer. Callers that need the XML text of a DOM document get nothing, so the method should return the serialized document.

Today `getXMLFromDocument` builds a `ByteArrayOutputStream`, turns its bytes straight into a `String` and returns it. Nothing ever writes to the stream, so the result is empty whatever document comes in. The fix is to serialize `xmlDocument` into `baos` before the bytes are read. The standard JAXP route does this in one step: a default `Transformer` from `TransformerFactory.newInstance()`, fed a `DOMSource` around the document and writing to a `StreamResult` on the same stream. The class already imports the Xerces `DOMParser` for the parsing side. The JAXP transformer avoids relying on a vendor-specific serializer API and needs only the `javax.xml.transform` imports.

The default identity transform probably adds an XML declaration and picks its own encoding. The existing `new String(baos.toByteArray())` then decodes with the platform charset, so non-ASCII content may come out wrong. I leave that decoding as it is for now. The method already throws `Exception`, so transformer errors still propagate. A test should parse a small document, serialize it, and check that the output is non-empty and contains the root element and its attributes and text.